The banner helper and several fragments are hard to read because of meaningless names. The click callback's parameters are called arg0 and arg1. The image-loading helper's id parameter is misspelled as recourseId. The banner listener field carries a stray "1" suffix. Overridden callbacks for paging, clicks, background tasks and sharing also use arg0, arg1 and arg2. Anyone tracing which banner item was tapped, or which id selects the cached image, has to decode these names first. I want descriptive names throughout, with no change in behaviour.

In the banner helper, the listener passed to mImageCycleViews.setImageResources is a field named mAdCycleViewListener1. It is the only banner listener used in that call, so the "1" suggests a second variant that the code does not use there. Its onImageClick receives the clicked ImageInfo as arg0 and the view as arg1. All of the routing reads arg0.getActionsPath(): a path containing "http" opens WebViewActivity, and otherwise the path is compared against fixed keys such as "balance". The helper notNetRead takes the image id as recourseId. It uses that id for SDCardUtils.readImage and for constructing ImageAsyncTask1, and falls back to the launcher icon when nothing is cached and there is no network.

Nothing here is broken. The need is readability. arg0 in onImageClick is the ImageInfo that decides where the user goes, so calling it info makes the branching read naturally. Naming the view imageView states what it is. recourseId is a misspelling, and the value is an image id used as the cache key, so imgId describes it better. The listener field becomes mAdCycleViewListener. Before renaming it, I still need to check that no other member of the class already uses that name.

I will rename and not restructure. The click handler could be split or its string keys pulled into constants, but that would change more than the names and invite behavioural drift. The bare ImageAsyncTask1 class name is also unclear, but it is a separate type and renaming it reaches beyond this helper, so I leave it for now. The same approach applies in the other files. Overridden methods get the conventional names: doInBackground(String... params), onClick(View v), onPageScrollStateChanged(int state), onPageScrolled(position, positionOffset, positionOffsetPixels), and, for the sharing callbacks, platform, action, result and throwable. In the background task the comment that refers to arg0[2] (loginId) must become params[2], otherwise the comment points at a name that no longer exists.

Parameter names are not part of a Java override's signature, so renaming them in onComplete, onError, onCancel, onPageScrolled and the rest cannot break the overriding. Inside each body every reference has to move together. In doInBackground that covers all the params[i] indices, including the map.put("pageNum", ...) line. In notNetRead all three uses of the id must change, so the cache read and the download keep using the same key. The listener field is private, so only the one reference at the setImageResources call needs updating.

There is no new behaviour to test, so what matters is that nothing shifts. The project must compile. Tapping a banner item with an http path must still open the web view with that URL, and a "balance" item must still open its screen. A banner image must load from cache when one exists, and otherwise download or show the launcher icon when offline. The message list query must still send sessionId, merId, beginDate, endDate, pageNum and pageSize from the same positions as before.